Hostile mobs in the mod often fail to attack. Wandering, looking around or swimming can take precedence over the melee attack, so mobs drift about instead of closing in on their target. Each hostile mob should treat melee attack as its most urgent behaviour whenever it has a target.

In this entity's task list, func_75776_a registers wander at priority 1, look idle at 2 and swimming at 3, and the melee attack (speed 0.2, keeps following an unseen target) sits last at 4. Lower numbers are tried first, so the idle tasks outrank the attack. That probably explains why the mob does not reliably engage even once the target entries at 5 and 6 have chosen a player. The simplest fix is to move EntityAIAttackMelee to priority 0. The other option is to renumber the whole list so the attack lands first, but that touches every line and gains nothing.

Priority 0 ties with no other task in this file. Target tasks live in field_70715_bh, a separate list, so their numbers do not change. The same reordering is needed in the other mob classes, since many of them place the melee attack at 3 through 7. A test should spawn the mob near a player and check that it moves to attack instead of wandering.